On the common port edit page the byte data field only unlocks for Modbus writes of the multiple-coils or multiple-registers kind, so a non-Modbus write row cannot take byte data. Also, a port row with no signal type chosen yet must not break the page. The write button should keep sending the Modbus or Ethernet/IP request as today.

Today fxByteData is enabled by a booleanBinding over parameter.isModbus, isWrite and signalType that is true only when the row is Modbus, is a write, and the signal type is WRITE_MULTIPLE_COILS or WRITE_MULTIPLE_REGISTERS. The write button's actionFx picks modbusAction or eipDataTransmit inline. I want both handlers as small classes that take the view, so a test can open the edit page the way the workcell manager does and drive the real handlers. WciAppbuilderCommonPortEditViewWithLambda10 takes the view and the event and probably keeps the same Modbus/EIP dispatch. WciAppbuilderCommonPortEditViewWithLambda11 becomes the binding's op.

The new rule is true for a non-Modbus write when ethernetIpType is false, and otherwise true when the signal type is either multiple-write kind. That second branch no longer checks isModbus or isWrite. signalType can be null before a type is picked, so the comparison casts to the nullable PortSignalType. ethernetIpType is read but is not among the binding's dependencies, and that still needs a look. In WciAppbuilderIpSetEditView, newItem should bind only after newItem3 and newItem2, because it reads both at once. A test should check the enabled state for an EIP write, a Modbus multiple-write, a Modbus single-write, and a null signal type.